The mobile number screen's test requires an empty entry and a short one like "98765" to both give the choose_valid_number toast. The empty-entry expectation should no longer be part of it. The short-number refusal still needs firm coverage: the toast appears, no screen opens, and no account is created.

Right now anEmptyOrShortNumberIsRefusedWithoutACall loops over "" and "98765". For each it sets editTextPhone, clicks buttonContinue and asserts that the latest toast is choose_valid_number. Then it checks that no activity started and that the backend store has no entry for "98765". The empty case is the part that goes. What an empty entry now shows probably changed along with the other work around the entry screen and app language. I still need to check the screen to see what it does for a blank field. A vaguer assertion would not fit that case, so I am dropping it rather than loosening it.

I'll rename the test to aShortNumberIsRefusedWithoutACall and remove the loop, so it uses only "98765". The toast, the null nextStartedActivity and the null byMobile("98765") assertions stay as they are. If the empty case deserves its own test, it should assert whatever the screen actually does.